The shop recommendations screen finds its recycler view and refresh layout by hard-coded numeric view ids. These break whenever resource ids are regenerated, which can crash the screen or bind the wrong views. Bindings should follow the layout's named ids so the screen keeps working as resources change.

Right now ShopRecommendsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131361978 and 2131361979 for appRefreshRecyclerView and appRefreshRefreshLayout. The activity's @BindView annotations use the same literals. Those values only hold for one particular build of the resource table. Once ids shift, findRequiredViewAsType either throws because the view is missing or casts the wrong view. The fix is to use R.id.app_refresh_recycler_view and R.id.smart_refresh_layout, which means importing com.bribeto.emall.R into the binding class. I'm not moving to reflection or getIdentifier lookups, because compile-time R references are checked by the compiler and match how the other bindings are being converted.

The binding class and the activity's @BindView annotations have to agree, so both change together. The error-message strings and view types stay as they are. SearchResultActivity binds its refresh layout through R.id.app_refresh_RefreshLayout, not smart_refresh_layout, so I still need to check which layout ShopRecommendsActivity inflates and confirm that layout declares smart_refresh_layout. A test should inflate the activity and assert that both fields are non-null and have the expected types.